The install referrer reporter talks to the Play install referrer service through a separate client class with unclear method names. It pulls the referrer string and the two timestamps out of a raw bundle by string key. This is hard to read and breaks quietly if those keys or internals change. The reporter should use the install referrer library's public client and typed accessors, and report exactly what it reports today.

Right now the reporter builds a `ReferrerClient` from the `referrer` package around the app context and starts a connection with an `InstallReferrerStateListener`. On a non-OK response code it reports `referrer_unavailable_` plus the code. On success it calls `client.b()` to get `ReferrerDetails` and reaches into its field `a` as a `BaseBundle`. It reads `install_referrer`, `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds` by key. Afterwards it calls `client.a()` inside a try that swallows any exception. The names `a`/`b` are unclear, and the bundle keys are an internal detail. The listener and `ReferrerDetails` already come from `com.android.installreferrer.api`, so the library is probably on the classpath already. That makes the natural fix the library's own client: `InstallReferrerClient.newBuilder(appContext).build()`, `getInstallReferrer()`, the typed getters on the details, and `endConnection()`. I don't want to keep the bundle reads behind better names, because the key strings would still be copied from internals.

The flow stays as it is. The response-code check and the early report are unchanged. `extractImpressionHash` still gets the referrer string, which may produce a null hash; the install is still reported then. The connection is still closed whether or not reading succeeded, with exceptions ignored. The `referrer.ReferrerClient` and `BaseBundle` imports go away. Whether anything else still uses that wrapper class needs a look before it can be deleted. A test should pin down two things: the same attribution stages are reported for an unavailable response and for a successful read, and the timestamps and referrer reach the report unchanged. The static builder makes the client hard to fake, so the hash extraction is probably the easiest piece to test directly.